The home widget configuration view model is hard to follow and out of step with the code around it. Its loading calls go through a mapper with an unexplained extra argument and through single-letter methods on the disposable container. It also takes each widget's type from a different field than the list updater uses when it checks that same type. The view model should load the home page and each widget as plain RxJava 3 singles, with readable clear, add and subscribe calls. It should also read the widget type from the same field as the rest of the home widget code, so requests and results agree.

Right now `refresh` bumps `requestCounter` and clears `requestDisposables` through `d()`. It takes `useCachedResults` from `consent?.adsEnabled`, falling back to true when no profile is loaded. It then wraps a `PageLoadAction` in `i0_2(..., 1)` and subscribes with `.b(onSuccess, onError)`, both tied to the current `requestId`. `loadWidget` does the same per widget. A `when` on `request.widgetType` picks a `TypedFetchTask` with a fixed number for each type, with `HOME_NOTIFICATION_BANNER` and `HOME_AD_DEFAULT_SLIDER` left as TODOs. It then subscribes with `WidgetListUpdater` and `LoadWidgetErrorConsumer` and adds the result to the container with `b(...)`.

The main problem is that nobody can tell what these calls mean. `i0_2` is `app.imaging.ObservableMapper`, a strange place for a loading helper, and nothing explains the trailing `1`. `d()` and `b()` on the disposable container say nothing. The types behind this are RxJava 3's `Single` and `CompositeDisposable`. `PageLoadAction` and `TypedFetchTask` are probably `SingleOnSubscribe` sources, so `Single.create` on them says what happens without going through the mapper. The second problem is `HomeWidgetLoadItem(module.label, module.type, module.format)`. `WidgetListUpdater` now branches on `value.pricing` and builds its UI data from `value.pricing`. If the load item keeps using `type`, the request side and the result side read different fields.

I'm importing `Single` and `CompositeDisposable` under the existing aliases `l_2` and `a_2` and not renaming them everywhere. That keeps every other use of those names in the file compiling untouched, probably including the declared types of `requestDisposables` and `observableTask`, while the imports make clear what they are. A later rename can clean up the aliases. The calls map one to one. `d()` becomes `clear()`, not `dispose()`, because the container has to stay usable for the next refresh. `b(disposable)` becomes `add`, and `b(success, failure)` becomes `subscribe(success, failure)`. I still need to confirm that `WidgetListUpdater` and `LoadWidgetErrorConsumer` fit RxJava's `Consumer` signatures for `Single.subscribe`.

For the load item I pass `module.label!!` and `module.pricing!!`, since `HomeWidgetLoadItem` probably wants non-null values where the UI data classes accept the nullable ones. This is an assumption about the data. If `PageLoadAction` can return a `HomeCardsSliderWidgetUiData` with no label or pricing, `onWidgetsLoaded` throws there, so I should check what the page response guarantees. The stale-result guard doesn't change: each follow-up fetch reuses the refresh's `requestId`, and clearing the container on a new refresh cancels requests still in flight.

Other wiring moves along with this. The DI definition now passes a `QueryCache` as the view model's second constructor argument, and its comment says `PageLoadAction` and `TypedFetchTask` take it. I need to check that the constructor parameter and the field handed to those tasks are typed to match, not left as `ServiceHolder`. `WidgetListUpdater` already reads `pricing`, so the two sides line up once the load item uses it too.

A test should pin down several things. A second `refresh` must drop results from the first, both the page list and the per-widget fetches. Clearing between refreshes must not stop later subscriptions from being added. Each `WidgetType` must produce its `TypedFetchTask` with the expected number. An error from a widget fetch must reach `LoadWidgetErrorConsumer` with the right request. The load item must carry the `pricing` value, so a module whose `type` and `pricing` differ shows which field is used.